Several tests in ImageViewersTest build and set up an activity by hand with the same long Robolectric call. Each one repeats the application context and the activity class inside a new Intent before calling setup. The start helper does the same thing internally, but it also waits and returns only the activity, so tests that need the controller cannot use it. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to get a set-up controller from an activity class and an intent, with no change to test behaviour.

Right now the video-paging test, the chosen-images test and the delete-screen test each call Robolectric.buildActivity with a freshly constructed Intent that names RuntimeEnvironment.getApplication() and the activity class, then call setup(). They keep the ActivityController because they later call pause().resume() or read state through c.get(). The private start helper already does the build-and-setup part via intent.setClass(application, c). It then calls get() and idle(100). Those tests can't reuse start because it throws the controller away and adds an idle.

I'll pull the shared part out into a private static generic build method bounded on FragmentActivity. It takes the class and an intent, calls setClass on the intent, builds and sets up the activity, and returns the controller. start will call build(c, intent).get() and then idle as before, so its behaviour stays identical. I'm not adding an idle to build. The three tests never idled after setup, and adding one could change what they see, for example the video play states.

The callers can now pass a plain new Intent() and chain their putExtra calls onto it. setClass fills in the component, so the extras (key_intent_action, can_add_image_size, max_add_image_size, key_intent_urls, key_intent_position) stay exactly the same. One thing to check: setClass mutates the intent and returns the same instance. That's fine here because each call site creates its own intent.

The bound on FragmentActivity must hold for ImageViewActivity and ImageDeleteActivity. start already takes these classes or similar ones, so it probably does. Other tests in the file that still build activities by hand could move over too, but I'll only touch the ones I know about. There's no new behaviour to test. The existing assertions, such as the "2/4" indicator and the per-page play states, should keep passing, and that confirms the refactor.